The static helpers on VIPPriceAdapter that read and write its click position, price list and listener have opaque numbered names. Call sites such as PriceItemClickListener are hard to read. The helpers should have descriptive names that say what each one touches, with no change in behaviour.

VIPPriceAdapter exposes four static helpers with opaque names. access$7200 returns clickPosition. access$8000 assigns clickPosition and returns the value. access$14200 returns the prices list, and access$14300 returns the listener. PriceItemClickListener calls three of them when a row is tapped: it sets the position, notifies, fetches the listener and looks up the VIPPrice in the list. The names carry no meaning, so anyone reading that click path has to jump back to the adapter to work out what happens. I'll rename them to getClickPosition, setClickPosition, getPrices and getListener.

I'm keeping the signatures exactly as they are, including the setter returning the value and the raw List type. That makes this a pure rename, with no behavioural change and no need to touch generics at the call sites. PriceItemClickListener has to switch to the new names. I'll still search the project for any other callers of the old names, especially access$7200, which that click handler doesn't use. Because nothing changes semantically, a test should only confirm that the click still updates the position and delivers the matching VIPPrice to the listener.